The book type IDs (0 for point-read, 1 for video, 2 for teaching, and so on) are bare numbers repeated in the adapter's book-info switch, in BookClass.setType, and in the activity that opens a book by type. Nothing ties them together, so one drifting silently breaks labels or navigation. They should come from one shared definition so these places cannot disagree.

At present BookClass.setType maps type strings to integers: Video to 1, Pointread/Point to 0, Teaching/Teach to 2, Audio to 3, Character to 4, Word to 5. The adapter's switch on getTypeId uses the literals 0, 1 and 2 to choose the "页", "个视频" and teaching text. FMyClassActivity compares the same literals when it picks FBookVideoActivity, FClickReadActivity or FMultisynChroActivity. Because each site hard-codes the numbers, a change in one place is not checked against the others.

I will add named constants to a BookType class in the common package and use them in all three places. This keeps the int mTypeId rather than moving to an enum, so the switch, the storage and getTypeId behave exactly as before. The constants need to be compile-time final ints, or they cannot be switch case labels. The activity's tag IDs get the same treatment through constants on TabClassBookAdapter, which I still need to define there. The values stay the same, so the labels and the activity each type opens do not change. A test should pin each type string to the constant it maps to.